The share test that taps the "Twitter" row hand-rolls its own wait loop: it polls for a started activity, sleeps, and checks a deadline. That duplicates waiting logic the suite already has. It should use the shared polling helper so timeouts behave and report the same way across tests.

Right now, after clicking the first row, the test loops for up to 20000 ms. Each pass it calls idle(), pops the next started activity with getNextStartedActivity, and sleeps 20 ms. Then it asserts the result is not null before reading EXTRA_INTENT. That is a second copy of waiting logic. A failure only says "expected not null" with no hint of what was awaited. ServerJobsTest already has an await helper that takes a condition and a description, so I'll call that with the label "tweet composer". The condition has to use peekNextStartedActivity rather than getNextStartedActivity, because the check runs again and again and must not use up the intent. Once the wait succeeds, I pop it once with getNextStartedActivity and read the parcelable extra.

I'm assuming await idles the looper between polls the way the old loop did. I need to check that, along with its timeout, because otherwise the click's background work might never post the activity. The assertions on ACTION_SEND and the EXTRA_TEXT URL stay as they are. They already pin down the behaviour. Nothing else has to change.